Code completion never offers the left-recursive expression forms. When the editor asks for completions on an expression, suggestions such as Add, Div, Mod, Sub, the comparisons and Cct never appear, and neither does the Labels alternative. The strategy is handed a (sort, term) pair, but every alternative only fires on an application term with two children, so a real request skips all of them. Applications that happen to have two children can also be mistaken for a request. The alternatives should fire on the pair they actually receive, so these operator completions show up again.

suggest_completions_left_rec_0_1_fragment_1 runs a series of alternatives, each starting from the saved original term (org, org2 through org17). Each one opens with the same guard: the term must be IStrategoTerm.APPL with exactly two subterms. Only then does it bind subterm 0, usually lhs_N_0 and in the last block Labels_26_0, and subterm 1 as e1_N_0, and go on to build a suggestion. Whatever happens inside, the term is reset to the original and finally passed to fragment_0. The invoke comment says only a null from fragment_0 fails the strategy.

The input here is a pair: the completion sort in position 0 and the term that becomes the left operand in position 1. In this codebase pairs are tuples. The related inline_completions_0_1_lifted0 expects each proposal to be a TUPLE of two, and the suggest_completions fragments build their entries with makeTuple. A tuple has type TUPLE, not APPL, so every guard here is false for the input that actually reaches it. The whole fragment then does nothing and falls through to fragment_0, which is why no left-recursive completions appear.

The fix is to make every guard test IStrategoTerm.TUPLE, keeping the check for exactly two subterms. I also want to correct the class comment and the invoke comment so they describe a (sort, term) pair rather than a two-child application. I considered accepting either APPL or TUPLE. That would keep the wrong case alive: a binary constructor application such as an existing Add node would be split into "sort" and "operand" and could produce nonsense suggestions. The contract is a pair, so matching only tuples is the honest check. The bodies of the blocks stay as they are, since they already read positions 0 and 1 the way a pair is laid out.

This has to be applied to every block, including the one with the extra opt_25_1 variable and the Labels block, not just the Add one. The comment says the later blocks repeat the Add pattern, and each carries its own copy of the guard. A missed block would stay silently dead. Other left-rec fragments probably contain the same APPL test and still need a look. So does whichever caller builds the pair, to confirm it really builds a tuple.

On edge cases, a tuple whose arity is not 2 still skips every block, as before. A non-tuple term, including a two-child application, now skips them too and goes straight to fragment_0. Failure handling is unchanged: an alternative that fails restores the original term and the next one runs. Because every alternative restarts from the same input, the order of suggestions stays the same.

A test should call the strategy with a two-element tuple whose first element is the Exp completion sort and whose second is some expression. It should check that the completions set gains the Add entry and the other operator forms. A second case should pass a binary application such as an Add node and check that none of these blocks add anything. A third should pass a tuple of the wrong arity and expect the same. Finally, the result should still be whatever fragment_0 returns.